Several option items that the decoding engine reads, namely ScanLines, FixedLens, DebugCore, DebugDecoder, DebugMsg and DebugLog, are defined but cannot be set. Passing one of their ids to changeOption fails as if the item were unknown. Callers need a way to tune scan lines or the fixed-lens setting, and to turn on the debug output, through the normal option call. Each of these ids should be accepted as a valid item. Ids that match no item, such as 100, should still be rejected.

FitBarOptionItems.fromValue is a linear chain of id comparisons. The first match wins, and anything without a branch falls through to FITBAR_OPTION_ITEM_Unknown. The comment above the chain says isValid rejects any id missing from it. The chain stops after Decryptor, so ScanLines, FixedLens and the four Debug items all resolve to Unknown. changeOption then probably refuses them through isValid. That would fit the -3 it returns for an unmatched id like 100, though I still need to confirm that path.

The fix is to append six branches at the end of the chain, one for each item, mapping its id to its constant. I am keeping the chain rather than replacing it with a table or a loop over values(). It is how the rest of the method is written, and a small addition is easier to review. Adding at the end keeps every earlier match unchanged. It only matters if a new id equals an existing one, so I should check that the six ids are distinct from those already in the chain. -1, 100 and any other unmatched id still reach Unknown. I am also extending the comment to record that DebugLic gets no branch, and that it sets the engine's licence loading.

A test should pin down two results. changeOption on FITBAR_OPTION_QR with FITBAR_OPTION_ITEM_ScanLines.id() returns 0, and the same call with 100 returns -3. Ideally it also checks that fromValue round-trips each of the six new ids to its own constant.